When editing a profile, a user cannot pick their location. There is no way to see hot cities, browse places level by level from the top, or search places by name. The profile's location field needs a real picker fed by the server's area list.

Today CommonClient only sends verification codes. Nothing in the app asks the server for places. LocationBean carries little more than its id, so there is no data source for a location picker. The new picker screens need three reads: the hot cities for the first page, the children of a given place so the list can be walked down from the top (pid 0), and a name search. These sit under api/v2/locations, and each returns a list of places. They belong in CommonClient rather than UserInfoClient, since they are general lookups and are not about the user.

I'm using plain GET calls with @Query for pid and name, each returning Observable<List<LocationBean>>. That matches the existing Rx style, and callers can subscribe with BaseSubscribeForV2. For this to work, LocationBean has to carry name, pid, path and has_children for parsing. The local dao gets getAreaList(pid) so that cached children can be read back. An empty search name or an empty children list should probably just show nothing. A test should pin each path and query key, and check that a pid of 0 is sent as a number.